The upload client does not build: it uses the wrong `HttpClient`, calls an engine setting `e(true)` whose meaning is unclear, and never imports its base class. Attachment uploads also send a Content-Length taken from the stored attachment record, not from the file actually being sent, so the declared and real sizes can differ. The HTTP client should compile against Ktor and follow redirects. Uploads should stream the file with a content type and length that match the attachment's MIME type and the bytes on disk.

Right now `ClientHttp` extends `AgentInfoBase` without importing it. It builds its client from `app.websocket.HttpClient` rather than Ktor's `HttpClient(OkHttp)` factory. The OkHttp `config` block calls `e(true)`. From context, that is meant to turn on redirect following, so I'll use `followRedirects(true)`. The `UserAgent` plugin reads `userAgent`, but the accessor I can rely on from the base class is `getUserAgent()`. That probably still needs a look against `AgentInfoBase`.

In the upload, the code appends `HttpHeaders.ContentType` and `HttpHeaders.ContentLength` by hand, with the length from `attachment.size`. It then sends `file.readChannel()`. I believe Ktor treats these two as content-owned headers and rejects them in a request's headers block. Even if it accepted them, a size that doesn't match the file would break the request. Patching the header values wouldn't fix this. The content object itself should carry both. `LocalFileContent(file, ContentType.parse(attachment.mimeType))` reports the file's real length and the attachment's type, and still streams from disk. The custom `Attachment-Secret`, `Attachment-ID` and `Attachment-Filename` headers stay as they are.

One edge case: `mimeType` is the empty string for type 0. I need to check what `ContentType.parse` does with an empty string before relying on it. `Attachment.mimeType` is becoming a property in the entity, which fits the way this file reads it. A test should pin four things: the upload request carries the attachment's MIME type, its Content-Length equals the file's length on disk, the three custom headers are present, and the `onUpload` contentLength matches the file size.